MainActivity2 has some needless clutter. It casts marqueeView to MarqueeView<String> before calling startWithList, which forces an extra import. It also stores the AppUpdater in a local variable only to call start on it. The screen's behaviour should stay the same, with less noise in the code.

Right now MainActivity2 casts marqueeView to MarqueeView<String> before calling startWithList with the two step-recording reminder strings. The cast is the only reason the com.sunfusheng.marqueeview.MarqueeView import exists. If the view reference already has a type that exposes startWithList, the cast is redundant. I probably still need to check how marqueeView is declared or bound. If its type is raw or erased, dropping the cast could turn into a compile error or an unchecked warning rather than a pure cleanup. Once the cast goes, the import goes with it.

In the tvNext click handler, the code dismisses the dialog, builds an AppUpdater with getAty() and downloadUrl into a local called updater, then calls start. The local is never used again, so I'll chain the two calls into one expression. MainActivity gets the same kind of tidy-up: the temporary versionCode goes and it.versionCode is read directly. Neither change alters behaviour, so a check only needs to confirm that the marquee still cycles both messages and the update button still starts the download.